Writing an RTF document fails silently right now. If writing to a stream or to a file name throws an I/O error, the error only goes to the console as a stack trace and the call returns normally. Callers need to find out when an export fails, so they can react to it and not assume the file was written.

In RTFFile, both write paths call toBytes() and write the result. One writes to an OutputStream and flushes it. The other opens a FileOutputStream on a file name inside try-with-resources. Both catch IOException and call printStackTrace, so a full disk, a bad path or a closed stream returns as if it succeeded. I could declare throws IOException on these methods, but that changes their signatures, and every caller across the project would have to be updated. I would need to check each call site first. Wrapping the exception in UncheckedIOException makes the failure visible and keeps the existing signatures. It only needs the import added.

In the file-name method, the try-with-resources still closes the stream before the exception leaves the method. A failure during close now also surfaces, where before it was only printed. A test should point the method at an unwritable path, or pass a stream that throws on write. It should then assert that UncheckedIOException comes out with the original IOException as its cause.